In MapController and BaiduMapController, the method called removeMarker actually starts navigation to the marker's parking. The method that looks up a marker by id is called selectMarker. The names say the wrong thing and make callers confusing. The map API should be named by what each method does, and the nearby-map screens should keep their current navigation behaviour.

Right now MapController.removeMarker(Long) is implemented in BaiduMapController as startNavigation(markers.get(id)). The detail panel's navi button in MapNearbyFragment calls it. So does the nearest-parking entry in NearbyParksFragment. The caller even needs a comment explaining that "removeMarker starts the navigation". The method that finds a marker by id and logs "Can not find marker" when it is missing is exposed as selectMarker. I'm renaming the navigation method to navigateToMarker and the lookup one to removeMarker. Its javadoc will say it removes a marker added through addMarkerWithInfo. I'm renaming rather than adding wrappers so the misleading names don't stay around.

The behaviour should not change. An unknown id still gives null from the map, which startNavigation logs and ignores. Both fragment callers need to switch to navigateToMarker, and the explanatory comment goes away. Any other callers of the old removeMarker or selectMarker still need a check, because the old name now means something different. A test should pin down that tapping navi starts navigation and leaves the marker on the map.